The leave-and-delete dialogs for a series row are called through a separate holder class rather than the album screens class where the other album screen code lives. They should be reachable from the album screens class so the dialog code sits in one place. Their behaviour on first show and on recomposition must stay the same.

Today the restart lambda in `SeriesRowContent`, in case 0, builds `changedFlags` with `BitUtils.updateChangedFlags(this.index | 1)`, which sets bit 0 of the changed flags. It then calls `AlbumScreensRest.showLeaveAndDeleteDialogs` with the store, the two texts, both view models, `isEnabled`, the three callbacks, the action, the composer, those flags and `shortFlag` as the defaults mask. I am giving `AlbumScreens` its own `showLeaveAndDeleteDialogs` with the same parameter order. That way this call site only changes its receiver. I am pointing it straight at the new home rather than leaving a forwarding method in `AlbumScreensRest`, which would just be another hop to maintain.

The risky part is the flag contract, since the arguments pass through untouched. Each parameter has a 3-bit slot in `changed`. In `defaults`, bit 0x10 marks an omitted spaceName and 0x80 an omitted onBlockDismissed. The new body has to read both masks exactly as the callers already encode them. Any other callers of the `AlbumScreensRest` version still need a look.

Tests should pin down a few things. Restarting with unchanged arguments skips. An omitted spaceName yields "". A null selection, characterId, appViewModel or onLeftSpace throws NullPointerException immediately.